The test screen with the 日记 toolbar, the month calendar and its row of test buttons no longer fits the rest of the app. It still uses the old support-library and data-binding packages, an injection step, a logger and a repository type the app no longer offers. Its calls on the binding, action bar and calendar use short unclear names that say nothing about what they touch. The screen should build against the app as it is now and behave as before: same toolbar, calendar range and marked days, sign-up, update, save, pay and query buttons. It should read clearly enough to maintain.

Right now TestActivity imports DataBindingUtil from android.databinding and ContextCompat and ActionBar from the android.support packages. It holds an ActivityTestBinding, a gson field typed as com.google.a.f_2 and a DataRepository. It fills them with getApp().getAppComponent().inject(this). Everything after that goes through one- or two-letter members: binding.p for the toolbar, binding.k for the calendar, binding.d through binding.j for the buttons. It calls actionBar.b and actionBar.a, and a chain of j(), a(), a(1), b(...) on the calendar. Logging goes through LogUtil.log, and the marked days use CalendarDecorator. I can't tell what these short names mean from the names alone. The rest of the project has moved to AndroidX, app.util.AppLog and com.eldaza.day.data.local.LocalRepository, so this screen is left behind.

The fix is mostly a rename onto the current pieces. DataBindingUtil, ContextCompat and ActionBar come from androidx. The binding is CalendarBase from app.databinding, so I still need to check that activity_test declares that class name. Its members become toolbar, calendarView and buttonOne through buttonSeven, so the view ids in that layout need a look too. Each old letter has to land on the button whose click body it already had. buttonThree signs up a user, buttonTwo works on the current user, buttonSix does nothing, buttonOne runs the two independent saves, buttonSeven calls updateUser, buttonFour starts a pay call and buttonFive queries the stored orderId. I keep the bodies exactly as they are.

For the fields, I could rebuild the component injection, but the app object is the simpler route. The export test already reaches the repository with App.getInstance().getDatabase(), which hands back a LocalRepository. So I take dataRepository from getApp().getDatabase() and gson, now plain com.google.gson.Gson, probably from getApp().getGson(). ListenerManager only keeps a listener between start and stop, so I construct it directly rather than inject it. That removes the last reason this activity needs the component.

The toolbar calls become setHomeAsUpIndicator with the back arrow, setDisplayHomeAsUpEnabled(true) and setTitle("日记"). The calendar chain becomes state().edit() with setFirstDayOfWeek(1), setMinimumDate(CalendarDay.from(2017, 3, 18)) and setCalendarDisplayMode(CalendarMode.MONTHS), then commit(). I must keep the minimum date and first day exactly as they are. The 30 consecutive days starting two months back, with the existing note about Calendar.add clamping the day of month, stay untouched. They go to addDecorator with HighlightDecorator, and the 50.0F radius and the colorText colour stay as they are. setTopbarVisible(false) stays.

Every LogUtil.log call becomes AppLog.info with the same "TestActivity" tag and the same message text. That includes the sdk and plugin version line and the fail, orderId, succeed and unknow callbacks. The User class the screen signs up and updates now lives in data.remote with nickName and type, which matches the getters and setters already called here. The remaining imports, such as the Bmob listeners and Notice and UpdateInfo, need a check that they still resolve.

A test should launch TestActivity under Robolectric. It should check that the support action bar title is 日记 and that the calendar's minimum date is 2017-03-18 in month mode. It should check that a decorator is attached and that each named button exists with a click listener. Tapping buttonSix should do nothing and not throw. I'd leave network-bound buttons out of the test and only assert that the screen wires up without the old injection.